Screens and presenters across the app get the signed-in user's id from a helper called ApiRequestFactory. That helper is imported from several different packages, and its method names vary from place to place: getCurrentUid, currentUid, getUid, getDoctorUid and getDentistId. The same helper also sets up the RecyclerView item animator. The user id should come from one place, the account helper that already holds the logged-in account, so every request uses the same identity. List screens should configure their own animator. Then ApiRequestFactory is no longer needed here and can be dropped.

In the contacts screen, ApiRequestFactory does two jobs. setupRecyclerView is applied to contactList right after the layout manager is set. getCurrentUid supplies the uid for every presenter.uploadContacts call. Those calls happen once per full batch of 300 pending phones, and once more for any remainder. Other screens do the same thing through imports from different packages and with different method names, so it is hard to be sure they all return the same logged-in user. AccountHelper.getInstance() already serves the account elsewhere, for example getAccount().getClinicId() in the clinic screen. Reading the uid from AccountHelper.getInstance().getUid() everywhere gives a single source. That is simpler than keeping or unifying the factory wrappers.

For the RecyclerView, I plan to set a DefaultItemAnimator directly on the list. That assumes setupRecyclerView did nothing more than install an animator. I still need to check what it actually did before I rely on that. If it also set decorations or other options, those would need to be carried over too. With both uses gone, the ApiRequestFactory import goes away. DefaultItemAnimator and AccountHelper get imported where they are missing.

The batching logic must not change. Uploads still fire whenever pendingPhones.size() reaches 300. Any leftover phones go in a final batch. When nothing is left over, loading is simply turned off. Only the uid source is different. One thing to watch is that getUid() returns a Long that could be null if no account is logged in. The old calls probably had the same exposure, but I can't be sure. The same swap applies to the clinic, chat, group, advice, calendar, schedule and wallet code. In those places getDoctorUid and getDentistId become the account uid, which assumes they meant the same user. A test should check that uploadContacts receives AccountHelper's uid for each batch. It should also cover the 300-size split, for example that 650 phones yield three calls.